Inputting a fiduciary commission record through MM.FID.COMMISSION by field name does not work today. The MIN.COMM.AMOUNT, MAX.COMM.AMOUNT, COMMISSION.RATE and AMOUNT.LIMIT fields, including multi-valued tiers, need to be typeable and stored correctly. Using the verify function on this application should be cleanly refused with MM.RTN.INVALID.FUNT.PGM instead of hanging or misbehaving, since this is a simple parameter table.

The existing test only exercises the path where the $NAU record is prepared up front and the launcher commits it with function I and no field inputs. An operator normally types the fields by name, so that path has to work too. MIN.COMM.AMOUNT=10, MAX.COMM.AMOUNT=10000, COMMISSION.RATE=0.5]0.25 and AMOUNT.LIMIT=1000000]999999999999.99 should end up as the same live record, 10^10000^0.5]0.25^1000000]999999999999.99, with the tier values joined by ]. I probably need to check how the application's field definitions are resolved by name and how multi-valued input with ] is split into positions. That fix lives in the application or launcher code, not in this test.

Function V is a separate concern. This table has no verify stage, so asking for V should be rejected with MM.RTN.INVALID.FUNT.PGM. Right now the run likely loops or blocks waiting for input, which is why I wrap that call in assertTimeoutPreemptively with a 20-second limit. That way a regression fails the test instead of hanging the suite. I deliberately do not assert the return value of the V call, only that the refusal text appears in the output. The test should pin down three things: named-field typing with multi-value tiers, the exact stored record, and a bounded, explicit refusal of V.